When the podcast screen is the first screen a user opens, playback probably does not start on its own the way it is meant to when a player fragment comes up first. Also, the cryptic helper used to reach the hosting activity should be renamed to something readable.

Right now `PodcastFragment.onCreateView` sets the translucent action bar background through the short helper `a()`. It then builds the view, wires up `podcastSlider` (current item and playing item) and returns. Nothing there kicks off playback. So if this fragment is the entry point, the user probably lands on a silent screen. I'll call the shared `startIfFirst()` from the `SoundAbleFragment` side. Its exact "first" semantics still need a look. I'll call it at the very end of `onCreateView`, after the slider has its current and playing item. Calling it earlier could start playback before the UI reflects which podcast is playing.

Alongside this, I'm renaming `a()` to `getMainActivity()`, which says what it returns. That touches every caller, including `RadioVibesFragment`'s action bar colouring, and any remaining uses of `a()` elsewhere still need checking. One edge case is view recreation, for example after rotation or coming back from the back stack. A test should pin down that opening podcasts first starts playback exactly once, and that re-creating the view or arriving from another screen does not restart or double-start it.